The follow-task code misspells "requirements" as "requirments" throughout: in the FollowLevel field, its getter and setter, its toString output, the trial generators, and the session former. The typo makes the API awkward to search and easy to mistype. Callers have to copy the misspelling to compile. It should be spelled correctly everywhere, with no change in behaviour.

FollowLevel holds a list of per-target requirement arrays in a field named targetRequirments, reached through getTargetRequirments and setTargetRequirments. FollowTrial seeds it from the level in its copy constructor. In loadData it builds a local targetsRequirments list from each FollowTarget's params and sets that instead. The generators and FollowSessionFormer all read the misspelled getter, and BaseFollowTrialGenerator also has a misspelled formLevelsTargetsRequirments. The fix is a plain rename of the field, accessors, that method and local variables. The toString label also changes to "targetRequirements". That is the only output a user could notice, and I'll mention it in case anything parses the log text.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo around, and everything calling these methods can be updated in one step. Subclasses that override formLevelsTargetsRequirments would silently stop overriding it, so I need to find and rename every override too. Greenrobot entities or serialization probably don't bind to this field name, but I still need to check that. No logic changes here, so the test is simply that the project compiles and existing trial generation and session forming behave as before.